On the exam summary screen, the pull-to-refresh and load-more indicators stay spinning when a request returns no results or when the network request fails. In the empty case, rows from the previous load also stay on screen next to the empty view. Both indicators should always stop once a request finishes, whether it succeeds, returns nothing, or fails, and an empty result should clear the list.

Right now onRefreshAdapter calls attendanceLv.onLoadMoreComplete() and onRefreshComplete() only in the non-empty branch. When lsEntities is null or empty, it just makes `loaded` visible. The list view is never told the pull has ended, so the spinner hangs. The adapter also keeps its old data set, so stale rows stay visible under the empty view. onNetworkFail only shows a toast and never closes the indicators either. I'll move both completion calls to the top of onRefreshAdapter so every path runs them. This is simpler than copying them into each branch. I'll add the same two calls to onNetworkFail.

For the empty branch, if the adapter already exists, I'll give it a fresh empty ArrayList<ExamSummaryEntity> through setDataSet, which means importing ArrayList. If the adapter is null, nothing has been shown yet, so there is nothing to clear. I'm not setting the adapter to lsEntities itself, because lsEntities may be null. One thing still needs a look: whether setDataSet notifies the list view of the change. If it doesn't, the old rows would still show.

A test should check three things:
- after an empty response following a non-empty one, the list is empty and both indicators are complete;
- after a network failure, both indicators are complete;
- a non-empty response still hides `loaded` and fills the adapter.